The watchlist ("choice list") main presenter leaks and misbehaves around quote updates. When the screen becomes invisible, the market-code quote subscription stays open and any pending refresh can still fire. When a stock quote event arrives, the in-place update overwrites local watchlist state such as the pinned flag, the Sina-source flag and the market type, and it leaves a stale cached market code. Hiding the screen should stop all live quote work. Incoming quotes should refresh prices without losing the user's list settings.

Today onInvisible cancels the US and other subscriptions and clears disposables. It never touches the market-code subscription that the subscribe method opens on QuoteManager's task runner, and the code comment even says so. It also leaves refreshRunnable queued on handler, with refreshScheduled still true. So the hidden fragment keeps receiving symbol quotes and can trigger a refresh. I want onInvisible to remove the callback, reset refreshScheduled, and release the subscription. The subscription field is only assigned on the task runner, so I post the dispose and the null reset to that same runner. Doing them on the calling thread could race with a pending subscribe post. Because both are posted to the same runner, a subscribe queued earlier probably runs before the dispose, which is the order I want.

In the subscribe method, marketCodes is a lazy Collections2.transform view over the list. It is only materialised inside the posted lambda, so the runner thread reads the list while the UI thread may be changing it. I call toTypedArray right away on the calling thread and spread that array later. I also update the comment to match.

For stock events, stock.copy(stockEvent.stock) replaces every field. The event probably carries server data that lacks the local isTop, isFromSina and market values. I save those three before the copy and put them back after it. Then I call clearCacheMarketCode so the derived code is recomputed. A test should check that a pinned Sina stock keeps isTop, isFromSina and market after an event. It should also check that going invisible disposes the subscription and cancels the pending refresh.